When a user has both an informed address and a suggested address, the address registration request sends the suggested one. The rest of the flow forwards the informed address, so the saved address differs from the one used afterwards. The informed address should be posted whenever it exists.

In postCadastroEndereco the informed block fills the JsonObject first. The suggested block then runs on its own condition, whenever enderecoSugerido is not null. JsonObject.addProperty overwrites keys that already exist, so when both addresses are present the suggested cep, cidadeCodigo, cidade and the other fields replace the informed ones. That is what gets posted, while buildEnderecoInformado forwards the informed address. I could reorder the blocks so the informed one writes last, but then the result depends on ordering and on every key matching. Guarding the suggested block with Checks.isNull(enderecoInformado) makes the two branches exclusive and states the intent plainly.

The edge cases are an informed address only, a suggested address only, both, and neither. With neither, an empty object is still posted. I also update the method's doc comment to match. A test should capture the posted JSON when both addresses exist and assert it carries the informed values. It should also check that the suggested values are still used when no informed address exists.